The schema lookup in the editor support service repeats, almost line for line, the steps that the row-loading path in the base data layer service already performs. These steps are: find the data source, find its provider, resolve credentials and build the provider request, with every failure routed to the error handler. Two copies can drift apart, so the schema path should share that setup with the row path while behaving exactly as it does today.

Right now `schema` in `EditorSupportService` calls `guard`, `findDataSource`, `findProvider` and `resolveCredentials` itself. It then builds a `ProviderDataRequest` with a null spec and adds `provider.getSchema`'s task to its handle. `withRows` in `DataLayerService` does the same sequence with its spec and `loadData`. The duplication is the problem. I'll pull the shared part into a protected static helper on the base class, `withProvider`. It takes the spec and a `BiConsumer` of provider and request, and keeps both `guard` wrappers so that failures in lookup, credentials or request construction still reach `errorHandler`.

I'm using a callback and not a method that returns the provider and request, because credential resolution is asynchronous. Both callers keep owning their `TaskHandle` and add the provider's task from inside the block. `withRows` is rewritten onto the helper as well. `schema` passes null for the spec, as it does today.

One point is worth noting. Today the body of the credentials callback in `schema`, including the `getSchema` call, runs inside `guard`. After the refactor it runs inside the `guard` within `withProvider`, so that wrapping is unchanged.

Tests should check three things. Fields still come back converted through `WidgetQueryBuilder.toField`. A missing data source or provider, and a credential failure, all reach `errorHandler`. The task handle still tracks the provider's task.